Every DialogHelper.create overload returns the same shared default object and throws away what it was given. A caller cannot get a distinct helper holding its theme, view state, context, zoom setting or defaults. Each create call should return a real DialogHelper that keeps its arguments.

Today DialogHelper is only a set of static create methods. The (Activity, Object) overload, the four-arg (Activity, Object, Object, Object) overload and the (AppTheme, ViewStateModel, Context, boolean) overload all return ConstantProviders.DEFAULT.get(). Every caller gets the same placeholder, and nothing it passes in can be read back. The sibling factories I'm fixing the same way, such as ExtraMenu, Dialogs, FeedbackLauncher and ListenerBinder, each get a constructor that stores the arguments, with create delegating to it.

I'll give DialogHelper public fields for appTheme, viewStateModel, context, zoomEnabled and defaults, plus two constructors, one per meaningful overload. The fields stay non-final because each constructor fills only its own subset, so the rest stay null or false. Activity is a Context, so it fits the context field. The four-arg Activity overload takes untyped arguments with no clear meaning, so I'll drop it rather than guess. Its callers still need a look. Tests should check that each create returns a new DialogHelper, not the shared default, and that the passed fields are set.